The workers return their outcome through a class with the opaque name h62. Anyone reading ReengageWorker or PremiumPushWorker cannot tell that every early exit and the normal exit reports success. The class should get a descriptive name so each return's meaning is obvious.

Right now ReengageWorker's doWork-style method ends with `new h62()` in three places. One is when notifications are disabled on notifyHelper.b. One is when the "notify" preferences have notifyOptOut set. The last comes after the main body, whose exceptions are swallowed. PremiumPushWorker returns the same object after showPremiumNotification, also inside a catch that swallows everything. Every one of these paths hands back the same result type, and that type is probably the worker's success result. I am renaming the class to ResultSuccess rather than adding comments at each return site, because a comment helps only where it is written. The name carries the meaning to every caller.

This is a pure rename, so behaviour must not change. The opt-out and disabled-notification paths should still finish the work as successful. The rename also has to reach the class's own declaration and any other place that imports or builds h62, which still needs a look across the project. There is no logic to test. It is enough that the project compiles and each worker still ends with a success result on all three ReengageWorker paths and on PremiumPushWorker's single return.